Page and session tracking in our activities goes through two different analytics wrappers, com.analytics.agent.Analytics and com.stats.agent.Analytics, and their method names differ. We want every activity, including the browse history screen, reporting through the Umeng SDK's MobclickAgent so that all screens land in one dashboard.

Today BrowsehistoryActivity imports com.analytics.agent.Analytics. In onResume it calls onPageStart("BrowsehistoryActivity") and then onResume(this). In onPause it calls onPageEnd and then onPause. Some other activities use com.stats.agent.Analytics with pageStart/pageEnd/resume/pause instead. So the app carries two tracking APIs, and their data is split. MobclickAgent offers the same four static calls under the on-prefixed names. For this file that means swapping the import and the receiver class, with the page-name strings left as they are. Keeping the names matters, because changing them would break the continuity of per-page reports. I keep the order too: start then resume, and end then pause.

The com.stats files need their method names changed as well, not just the import. BuywebActivity reports as "BugwebActivity"; I leave that string alone. The rest of the migration still needs checking: any remaining activities, SDK init and app-key setup in the application class or manifest, the Gradle dependency, and removal of the old libraries. A check should confirm that no references to the old Analytics classes remain and that the project compiles.